The locations screen has no way to pick which place to show, whether "near me" or one of the cities. Tapping the place selector should open the shared string dropdown with all the places listed and the current one already marked, and return the user's choice to the screen.

The fragment already implements a listener interface from its binding. It handles filter changes by writing to viewModel.filterState, but nothing answers a request to choose a place. The view model probably already holds the list of places in labels and the current one in selectedLabelState. So I only need to turn that list into an array, find where the current label sits in it, and navigate to the common string picker. The title reuses the existing "our locations" string, and the result comes back under the key "LOCATION". Reusing the shared picker keeps this screen the same as the others, so I don't build a dialog here.

One edge case is a selected label that is null or missing from the list. In that case indexOf gives -1, and I still need to check that the picker treats -1 as "nothing selected". The interface probably needs a new openPlaces method. The layout has to call it. Something, likely the view model or the fragment, has to watch for the "LOCATION" result and apply it, and that part still needs a look. A test should check that the array order matches labels, and that the index, title and result key passed to the navigation call are right.